The home screen activity no longer reacts when cases for a category are loaded or when search results arrive. The list does not refresh, the drawer stays open, and the load-more and progress state stay wrong. Meanwhile the home screen fragment handles the same updates correctly. The activity should register for, and match on, the same broadcast actions the rest of the app now sends for these two updates. It should also read the tag description, load-more and progress-dialog extras under the keys that senders actually put them in. Category browsing and search on this screen should then work again.

The broadcast receiver inside HomeScreen compares each incoming action against string resources. For category case lists it checks `broadcast_show_search_results`, and for final search results it checks `broadcast_show_final_search_results`. It registers intent filters for those same two names. In the category branch it pulls the tag description with the key `broadcast_search_tag_key`, the load-more flag with `isLoadMoreCases`, and the progress-dialog flag with `isProgressDialogShow`. Before that it closes the drawer if it is open, and along the way it logs the list size, decides between a full reload and a load-more append, and calls `refreshList`.

HomeScreenFragment is being moved onto a named set of message resources. It handles category cases on `msg_updateListcasesFromCategory`, search results on `msg_updateListArraySearch`, and reads load-more from `msg_updateListLoadMore`. Whoever broadcasts these updates is probably on that vocabulary now. If so, the activity's filters never fire, because an `IntentFilter` matches on the exact action string. Even if an intent did get through, the boolean extras would quietly default to false and the tag description would be null, since `getBooleanExtra` and `getStringExtra` do not complain about a missing key. That second failure is the nastier one. With load-more falsely reported as false, the code takes the full-reload path and the user's paged list is thrown away.

I want the smallest possible fix: point the activity at the same resource names the fragment uses. I could keep the old names and rebroadcast under both. That would leave two action strings for one event and invite the same drift later. I could also have the activity listen to the fragment instead of the broadcast. That changes the coupling between them, which is more than this problem needs. So I will swap the two action checks and the two `registerReceiver` filters, and change the extra keys to `strtagdesc_key`, `msg_updateListLoadMore` and `msg_updateListFH`. The filter and the `equals` check must change together. If only one moves, the branch becomes unreachable, or it catches nothing.

The parcelable list extras in both branches are read with bare integer literals, 2131230796 and 2131230798, rather than named resources. It is unclear which strings those resolve to. I am leaving them alone here, but I still need to check that they line up with the keys senders use for the list payloads. The fragment reads `msg_updateListArray` and `msg_updateListArraySearchInnerData`. I also need to confirm that `msg_updateListFH` and `strtagdesc_key` are really the keys the sender writes for the progress and tag extras. That lives in the sending code, not here.

There is one edge case now that the activity and the fragment both listen on `msg_updateListcasesFromCategory` and `msg_updateListArraySearch`. A single broadcast will reach both receivers. The fragment hides its own progress dialog and refreshes its own adapter. The activity closes the drawer and calls `refreshList`. I need to make sure these two paths are meant to coexist and do not fight over the same list or dialog. Once the extras actually arrive, the null list and empty list paths in the category branch also start running for real, so they deserve a look. The activity's other actions, such as `broadcast_add_case_to_server` and the search-list refresh message, keep their current names.

A test should send an intent with action `msg_updateListcasesFromCategory`, a case list, a tag description, and `msg_updateListLoadMore` set to true. It should then assert three things: the activity's branch runs, the drawer closes, and the append path is taken rather than the full reload. A second test should send `msg_updateListArraySearch` with a non-empty list and check that the search-results branch handles it. A third should confirm that the old action names no longer trigger either branch.